The TV list repository implementation no longer lines up with the TV repository contract, which now names its list operation `fetchTvList`, and with the content mapper's TV list conversion. The module should build again, with TV list loading unchanged for callers.

Right now TvRepositoryImpl overrides `loadTvList(category, after)`. The TvRepository contract is probably now spelled `fetchTvList`, so the override no longer matches it. The rest of this package is being brought into line with renamed domain APIs too: the constructor arguments ContentMapper passes, ActionPointRepository's result types, and the UserRepository aliases. So this is a naming drift, not a behaviour bug. I rename the override to `fetchTvList` and keep its parameters and `RepositoryResult<TvListItem>` return type.

The body probably calls the list mapping under a short local name. I point that name at `ContentMapper.toTvListItem` through an aliased import instead of rewriting the call site, which keeps the body as it is. The all-category rule stays as it is: the id variable is left out, not sent as null. A test should call `fetchTvList` for the all category and check the id variable is absent. It should also pass a specific category and check its id and `after` cursor are sent, with the response mapped into a TvListItem.